The comments in the detail screen's members injector still point to CaseDetailActivity.init and presenter.init(). Across the module these have become initData and onDestroyPresenter(). The comments should name the current methods, so readers can still see why the presenter must be injected first.

The injector's class comment says the presenter it sets is read by CaseDetailActivity.init. The comment in injectMembers says injection must run before init() because init() calls presenter.init(). The activity's entry method is now initData(Bundle), and after the toolbar setup it calls presenter.onDestroyPresenter() instead. The injector's code stays correct; only its explanation is out of date. A stale name here is risky because the comment records an ordering rule, and someone looking for init() would find nothing.

I am changing only the wording in this file. injectMembers still passes presenterProvider.get() to LibActivityMembersInjector.injectPresenter, and the constructor is untouched. When caseId is 0, initData returns before it touches the presenter, but injection is still needed for the normal path. There is no behaviour to test here. Whether the base activity really injects before calling initData probably needs a look, because that is the rule these comments describe.